Commands and utility helpers are called through a one-letter method, `b()`. So tests such as `AccountTest` read as `openCommand.b()` and say nothing about what the call does. Callers should use descriptive names, such as `execute()` on commands and `isEmpty` on `StringUtils`, so the code is readable.

In `AccountTest`, the view model's `openCommand` and `rightTextOnClick` fire through `b()`. The test then checks that an `OzjResultTask` dialog is showing and that `OzjCollisionPermutation` is the next started activity. The same opaque `b()` appears on other commands, such as `clickCommand` in `SearchListsTest`, and on `StringUtils`, where it is used as an emptiness check. Since the method is being renamed on the shared types, I am not adding an alias. Every call site across the project has to move with it, or the build breaks. That includes tests and views like `OzjDefinitionProtocol`.

In this test I only swap the two calls to `execute()`. The behaviour under test should not change: executing `openCommand` still shows the dialog, and executing `rightTextOnClick` still starts the activity. The existing assertions stay as they are and pin down that invoking through the new name triggers the same actions. Any remaining `b()` callers elsewhere probably still need a look, so nothing keeps compiling against the old name.